The list adapter class in the misc package is named CityAdapter, yet almost every screen uses it: line detail stops and real-time buses, order passengers, train stops, news, weather, attention, bus cities and bus line lists, plus the id-type picker. The name misleads anyone reading those screens into thinking they show cities. The class needs a name that says it is one shared adapter whose kind picks the row layout, with no change in behaviour anywhere.

Today the adapter takes an integer kind, and getLayoutId maps that kind to a row layout. Kinds 0 and 1 go to the id-type item, and other kinds serve other screens. In this fragment I build it twice. One instance with kind 8 shows the stops in a single horizontal staggered row and gets a LineStopCallback listener. Another with kind 7 backs the real-time bus list. Nothing about cities is involved, so the name CityAdapter is simply wrong here and in most of its other call sites.

I'd rather rename the class than split it into per-screen adapters. Splitting would mean reworking the kind dispatch inside getLayoutId and every caller. A rename is mechanical and keeps each kind number and listener wiring exactly as it is. The file's own doc comment already calls it a list adapter whose kind picks the screen's layout, so SharedListAdapter matches what it is.

The rename has to land everywhere at once, or the build breaks. That covers the imports and constructor calls in this fragment and in the other fragments. It also covers the casts in ActionDispatcher and StopObserver, the safe cast in CityGroupAdapter, and the BaseListAdapter and IdTypeSelectionCallback typealiases. I still need to search the whole project, including any XML or binding references, for leftover uses of the old name. No behaviour should change, so a test only needs to pin down that each screen still gets its adapter with the same kind number and listener as before.